When a page shows a `<web-view>` layer, several things do not reach it. The system back button leaves or closes the page instead of going back through the embedded page's own history. A file picked for an upload inside the web-view never gets back to it. Sharing the applet takes its screenshot from the page's own web view even while the HTML layer covers it. Nothing can ask whether that layer is showing or has loaded anything. All of these should follow the layer the user actually sees, so embedded pages behave like normal browser pages.

In PageView the methods for the HTML layer (isHtmlWebLayoutVisible, isHtmlLayoutLoaded, isRendered, captureScreenshot, handleActivityResult) sit commented out. They were waiting for PageCore to own a `<web-view>` layer, and PageCore now gets one: htmlWebLayout, a LoadContext hidden with GONE until the script inserts it. LoadContext now offers isShowing() and isLoaded(). So I can bring these methods back as they were written and let them delegate to pageCore. Before that I still need to check three things. PageCore must provide isHtmlWebLayerVisible() and goBackHtmlWebView(). LoadContext must have onActivityResult and a reachable webView. PageView's imports must cover Bitmap, Intent and BitmapUtils.

The callers decide the shape of this. FinAppHomeActivity will call currentPage.handleActivityResult after appletHome gets the result. In onBackPressed it returns early when currentPage.isRendered() is true. ShareAppMessageApi drops its own BitmapUtils call on the page web view and uses pageView.captureScreenshot(false). I keep the choice of layer inside PageView, not in the share API, so that every screenshot caller gets the same rule. The name isRendered is unclear for what amounts to "went back in the web-view". I keep it anyway because the activity already calls it by that name.

Edge cases follow from that. When the layer is hidden, or has no history, isRendered has to return false so back still reaches the host. handleActivityResult is forwarded for every request code, so the layout should probably ignore codes it did not start. A test should pin several things. Back with web-view history is consumed and without history it falls through. The screenshot comes from the HTML web view only while the layer is visible. An activity result reaches the layout. isHtmlLayoutLoaded stays false until a URL is loaded.